The SSO filter gets the user name wrong, or fails outright, when the CN is not the first part of the distinguished name: it cuts the name at the DN's first comma, even one before the CN. It also crashes when no user factory is configured. Both cases should be handled cleanly.

The filter finds the CN marker (lower case first, then upper case) and takes the name from just after it. It ends the name at distinguishedName.indexOf(comma), which searches from the start of the DN. That only works when the CN is first, as in "cn=admin,o=org". For something like "o=org,cn=admin,ou=x", the end index lands before the start, so substring throws. Searching for the comma from dcStartIndex fixes this without touching the case-insensitive lookup. When no comma follows, the existing end-of-DN fallback probably still applies; I'll confirm it. I'll update the comment to match.

Separately, userFactory can be null, and findUser then throws a NullPointerException. I'll return early before the lookup, so no session User is set, rather than building a fallback. ContextFilter needs the same null guards around checkConnectionToLdap and findUser. Tests should cover a DN with CN in the middle, CN last, CN first, and a null factory.